The outgoing-call screen no longer matches its view model: the 60-second countdown request uses outdated argument names, and the events it listens for to close the screen are out of date. The screen should build again and close when the call is withdrawn or rejected.

Right now CallingFragment sends Start60sCountdown with callId and uid, but CallingViewModel declares that action with roomId and imUserId. It also matches on UiEvent.TimeOut and UiEvent.Reject, which probably no longer line up with what the view model emits. I keep passing roomId.orEmpty() and yunxinAccid from prepareCallData, and switch only to the named arguments roomId and imUserId. For closing, I match UiEvent.PostUnCallSuccess, which is what the view model reports after its un-call request succeeds once the countdown runs out. I send every other event to an else branch that also finishes the activity, so a rejection still closes the screen.

The catch is that else finishes the activity on any event, including ones added later. The full event set still needs a look. In the same work, the view model gains a HangUp action that calls postUnCall. Whether a hang-up control on this screen should dispatch it still needs a look. A test should check that the screen finishes when PostUnCallSuccess arrives and when a rejection arrives.